The BMP writer that turns a locked bitmap's pixels into a byte array does not reliably produce a BMP file. When it saves the bitmap to the in-memory stream, it passes a clock timestamp where the output format belongs, so the returned bytes are not guaranteed to be BMP-encoded. The writer also calls helper methods under names that the surrounding internal APIs no longer use. Callers need real BMP bytes from both the bitmap path and `createBmpFile`.

Right now the bitmap path copies the pixels into a pinned buffer. It then calls `ByteArrays.release` on that buffer, unlocks the bitmap and calls `bitmap.writeToStream(stream, Clock.getTimestamp())`. After that it rewinds the `ImageStream` and reads its whole length into a buffer from `ArrayAllocator.allocate(0).createArray(...)`. The second argument of `writeToStream` is the target encoding, and a timestamp means nothing there. That is why the output format is wrong or at best undefined. The fix is to pass `ImageFormat2.bmp()` and replace the `Clock` import with `ImageFormat2`. This class exists to write BMP files, so picking the format from any other source would make no sense.

The same pass lines the helper calls up with the current internal names. The pinned buffer is handed to `ByteArrays.reset`, and buffers come from `ArrayAllocator.getAllocator(0).allocate(byte.class, n)`. The allocator change applies both to the stream read-back and to `createBmpFile`, which sizes its buffer as `data.length + 14 + 12`. That size stays as it is. Other files are moving to renamed packages and accessors in the same way, for example chunk `getStream` and new exception packages. I probably need to check that `reset` keeps the old cleanup meaning for the pinned pixels and does not just clear the contents.

A test should encode a small bitmap through the bitmap path. It should check that the returned bytes decode as a BMP with the same width, height and pixels, and that the buffer length equals the stream length. A second test should check that `createBmpFile` still returns a buffer of the expected size for known data and palette.